On the monitoring sites list, pulling the list down to refresh does nothing useful: the spinner runs, but the sites are never fetched from the backend again. A user who expects fresh data after a pull-to-refresh keeps seeing the stale list. The pull gesture should trigger the same sites reload that the monitoring sites view model normally performs, so new or changed sites appear. There should also be a UI-level test that performs a real pull gesture and checks that the sites request goes out again.

Today the sites screen passes an `onSwipeRefresh` callback that sends `RequestRefreshEvent.RequestRefresh`. Probably `CmSitesViewModel` does not act on that generic event for reloading, so the pull is lost. There is also a small `CmSitesSwipeRefreshLambda` object that refers to `CdSitesViewModel.Event.Ui.SwipeRefreshRequested` from the documentation module. It points at the wrong view model entirely and looks like copy-paste from the documentation side. The fix is to emit `CmSitesViewModel.Event.Ui.SwipeRefreshRequested` from the screen's `onSwipeRefresh` and to correct that lambda's import and reference in the same way. I still need to check that `CmSitesViewModel` handles that event by reloading sites rather than just clearing the refresh flag.

I could test this by invoking the callback or sending the event to the view model directly. That would not catch the wiring mistake, which sits exactly between the gesture and the event. So the test in `CmSitesFragmentTest` drives a real gesture. It waits for the `Show` state and counts the `GET /profiapp/v1/cm/sites?` requests seen so far. It then finds the Compose root view through `RootForTest` and locates the node showing "Bridge". It dispatches a down event at that node's centre, then moves in 20-pixel steps down to 600 pixels, then an up event, idling between each event so the pull indicator can react.

The test must pin down that the count of sites requests grows past the earlier count. That only proves a reload happened, not what it returned. Because the gesture is long and paced, it should pass the refresh threshold on typical densities. If it proves flaky, the distance is the knob to revisit.